The forced phone-binding screen and the forgot-password screen are split between activities and separate helper classes (send-code callbacks, handlers, text watchers). The helpers reach into their activity for the send-code flag, the countdown value, the countdown handler and the get-code button, but they use names that no longer match the fields the activities use. The helpers need to refer to the same fields as their activities so the screens build and behave consistently, with no change to how code sending, the countdown or the button reset works.

In the send-code callback for the forced phone-binding screen, a 200 response shows the "code sent" toast only while the first-send flag is set. The flag is then cleared, the count is set to 60, and message 111 is posted to the countdown handler after 1000 ms. On a rejection, the callback shows a warning dialog, sets the flag back to true, re-enables the button, resets its text to reg_get_code and restores the colour. A network failure does the same reset after a toast. The callback does all of this through fields named firstCodeMode, countdownSeconds, countdownHandler and getCodeButton. Those names probably do not line up with the fields the activity uses, which are isFirstTimeSend, count, dynamicHandler and get_code_button, so the helpers and the activity no longer agree.

I want to point the helpers at the activity's fields rather than rename the activity's fields to fit the helpers. The activity and its other helpers are what the rest of the screen is built around, and the handler for this same screen (the 111 tick, and messages 222, 333, 444 and 555) also has to switch to count, dynamicHandler, get_code_button, lb_bundleOk, iv_ok, input_code_linearlayout and btn_bundle. The forgot-password helpers need the same treatment, using isVoice, count, dynamicHandler, get_auth_code, et_auth_code and register_phone. Each activity probably still needs a check that it declares these fields with access the helpers can reach.

This is meant to be a pure rename, with no behaviour change. The comparisons stay exactly as they are: the countdown stops when the count reaches -1, it restarts at 60, and ticks come every 1000 ms. The success toast still appears only on the first send, and a failure still restores first-send mode. A test should pin down the countdown labels from 60 down to 0, the button reset at -1, the toast appearing only on the first success, and the button re-enabling after a rejection or a network failure.